Loading a project that is already being read elsewhere fails as it should, but the failed attempt also frees the lock the first reader still holds. A third load could then start mid-read. A failed load must leave the holder's lock alone.

Right now load() calls FileLocker.lockFile on the project file's absolute path as the first statement inside its try block, and throws a RuntimeException if the lock is refused. The cleanup at the end of that try probably unlocks the same path. If so, a refused second load runs that cleanup and releases a lock it never owned, while the first load is still deserializing with serializer.read. I take the lock attempt and its throw out of the try and put them just before it. A refused lock then throws before any cleanup is armed, and only a load that really took the lock releases it.

The exception message and the lock key stay the same. I also update the comment to say that the lock is left to its holder. A test should hold the path in FileLocker, check that load() throws, and then check that the path is still locked. It should also check that a normal load releases the lock so the file can be loaded again.